The marking screen hard-codes the rules of the marking system as bare numbers and literal strings. These include the cap of 16 signs per vehicle, the 4-character text limit, the 3–64 size range and default size 14, the six frame styles and their numeric codes, the glyph and emblem sheet layout (16 columns, 32 and 48 pixel cells), the 256 squared-distance reach, and the character sets for the letter, digit and symbol tabs. The same rules also live in the marking model, the texture builder and the item. If one copy changes and another does not, they drift apart. Each rule should have one shared definition, and behaviour should stay exactly the same.

The screen repeats the marking rules on its own. `layOnSides` and the click-to-place path both stop at `signs.size() >= 16`, and the ghost preview checks `< 16`. The text box uses `setMaxLength(4)`. `sizeOf` and `sizeTo01` map the slider onto 3..64 with a hand-computed divisor of 61, and the default brush uses size 14 and frame 0. The frame row divides its width by 6 and loops to 6, and `frameName` switches on the codes 1 through 5. `glyph` and `emblem` work out UVs from 16 columns and cells of 32 or 48. `tick` closes the screen past a squared distance of 256. The first four tabs are literal strings. None of these numbers belongs to the screen. They describe the marking data, the texture sheets and the kit's reach, and the texture builder switches on the same frame codes on its own.

I want each of these to be a named constant on the class that owns the concept. Frame codes, the frame count, size bounds, the default size, the text length and the character sets go on `Marking`. The sign cap goes on `Markings`. The sheet columns and cell sizes go on `MarkingTextures`. Reach goes on `MarkingKitItem`. The vertex stride goes on `ModelSurfaces`, for the layer. I could put private constants on the screen instead, but that keeps the duplication. The texture builder's switch and probably the server-side checks need the same values. Moving the character sets onto `Marking` probably also lets other code test which characters are allowed, without copying the tab strings.

The conversion has a few subtleties. The `switch` in `frameName` only compiles if the frame codes are compile-time `static final int` constants, so they cannot be computed or boxed. The frame-button loop treats the loop index as the frame code, so the codes still have to run from 0 (none) up to `FRAMES - 1` with no gaps. Square, circle, triangle, downward triangle and diamond must keep their current order. For reach, I keep comparing squared distance, `REACH * REACH` against `distanceToSqr`, so reach has to be the linear 16 and not 256. In `sizeTo01`, dividing by `(MAX_SIZE - MIN_SIZE)` stays a float division because `size` is a float. That holds whether the bounds are int or float. If they are ints, `Mth.lerp` still widens them to doubles.

Other places need changing as well. `MarkingTextures` should switch on the named frame codes in both its sizing and outline tests, including the `frame == 3` checks that choose which way a triangle points. `MarkingLayer` should step through corners by `ModelSurfaces.STRIDE` instead of 8. I still need to look at whether packet validation, `Markings` itself and the item's interaction range repeat any of these literals, and convert those too so every copy reads from one place.

Some literals I leave alone. The `"Z"` fallback text and the UI layout numbers (padding, the 20-pixel button height, colours) are presentation details of this screen, not rules shared across classes. The `- 5` gap in the frame-row width stays as it is for the same reason.

A test should confirm that nothing changed in value. It should check that the constants come out at 16 signs, 4 characters, 3 and 64 for size, 14 for the default, 6 frames with none at 0, and 16 columns with 32 and 48 cells. It should check that `sizeOf(0)` and `sizeOf(1)` return 3 and 64 and that `sizeTo01` inverts `sizeOf`. It should check that glyph index 17 maps to UV 32,32 and emblem index 17 to 48,48, and that the screen still closes once the player is more than 16 blocks away. A rendering check on each frame shape, especially the up and down triangles, would catch a swapped code.